The view binding for the order fragment calls helpers and overrides a method whose names are unclear: `butterknife.internal.b_2.a` for each lookup, and `a()` for the teardown. These do not match the ButterKnife `Utils` helpers or the `Unbinder.unbind()` contract that the rest of the app's bindings are moving to. As a result, this binding probably fails to link or to satisfy its interface. I want it to use the same helpers and `unbind()` naming as the other bindings, so the fragment's views bind and unbind reliably.

The constructor fills six fields on `OrderFragment` (`txtErrpr`, `viewEmpty`, `recyOrder`, `viewGray`, `layoutLoadmore`, `layoutData`). It does this through `butterknife.internal.b_2.a`, passing the view id, a description string and, for five of them, an expected class. `viewGray` takes no class argument. The teardown override is named `a()`. It is annotated `@Override` and `@CallSuper`, nulls the target, and throws `IllegalStateException("Bindings already cleared.")` on a second call. Sibling bindings such as `GroupReviewActivity_ViewBinding` and `WbLikeFragment_ViewBinding` are being switched from `Utils.a`/`Utils.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should follow the same scheme.

The typed lookups map to `findRequiredViewAsType`. `viewGray` has no class argument, so it maps to `findRequiredView`. I keep the fully qualified `butterknife.internal.Utils` form rather than adding an import, to keep the edit narrow. Renaming `a()` to `unbind()` lets the `@Override` match `Unbinder`. The body stays as it is, including the null check and throw. The comment above that check still says `a()` and probably deserves a look.

Other bindings in the project likely still use the old helper names and need the same treatment. A test should bind the fragment's layout and check that each field is non-null and of the declared type. It should also check that `unbind()` clears the target and that a second `unbind()` throws `IllegalStateException`.